The home list's section-title and ranking holders still read the old home section model, whose flags are lazy wrappers or getter calls. The model now exposes plain properties under new names, so these holders must bind against it to compile and keep their current behaviour.

Right now the title holder calls `item.subtitleLazy.value` both to toggle `textSubtitle` and to fill the local `subtitle`. That value is a Boolean, and the title's 2dp bottom gap depends on it. The more-click passes `item.section.getValue()`. The model these holders bind to is probably being replaced by one where these flags are precomputed fields. The ranking holder moves the same way: it imports from `HomeSectionItem2`, reads `showAmountChange`, `changeColor`, `showTitleTag` and `titleTagIcon` directly, uses `icon` instead of `getIcon()`, and switches `labelGaParam` to `labelGAParam`.

I swap `subtitleLazy.value` for `showSubtitle` and `section` for `homeListSection`, keeping the `getValue()` call and the rest of the click arguments as they are. A plain Boolean drops the lazy indirection and keeps the bind cheap. I'll update the comment that names the flag. It still needs checking that `showSubtitle` matches the old lazy result, and that a recycled holder still resets the gap and subtitle visibility. A test should bind an item with the flag true and then one with it false, checking both.